The temporary warehouse filter dialog restores previously chosen filters incorrectly. The product-tag and suitable-people chips never come back checked, and recovery-type chips keep stale checks from earlier openings. Scrolling to a section lands in the wrong place once the view has already scrolled. Reopening the dialog should show exactly the saved selections and scroll to the right section.

When the dialog reopens, it prefills the chips from warehouseProductListRequestBean. For account.spbq and account.syrq, it compares each saved key against item.code. But productTags and adapterPeoples probably hold ids, the same way recoverType does, since the hslx loop already matches on id.toString(). So nothing ever matches, and no chip comes back checked. I'll switch both comparisons to item.id.toString() and fix the comment that says the match is on code.

The hslx loop has a different bug: it only ever sets checked to true. The account object lives in the view model and is reused, so a recovery type checked in an earlier session stays checked even after the saved request drops it. Resetting checked to false before the match makes the saved state the only source of truth. spbq and syrq probably carry stale flags the same way, and that still needs a look.

In the scroll helper, scrollAmount is a relative offset, targetY minus scrollViewY. Passing it to smoothScrollTo treats it as an absolute position, which is only right when scrollY is 0. Adding scrollView.scrollY fixes that. Tests should cover reopening with saved tag and people ids, deselecting a recovery type and reopening, and scrolling from a non-zero position.